XML-defined scenes cannot yet use the SDK-specific elements. There is no attribute that makes a view transition to another registered scene, and no connect-friends widget tag. The XML scene engine has no awareness of these SDK-aware pieces. Scene authors should be able to use both in their XML layouts as soon as the scene manager exists, without registering anything themselves.

Today the RaveSceneManager constructor only registers the built-in "Login" and "LoggedIn" scenes. The generic XML scene engine knows its own elements through XMLSceneRegistry. It has no way to know about elements that depend on the SDK, such as a transition attribute that calls into scene showing, or a widget that uses the SDK's managers. The engine is probably meant to stay independent of the SDK. That means the SDK has to register these pieces, not the engine hard-coding them. The scene manager's constructor is a natural single place for this, because these elements only make sense once a scene manager exists.

So I call XMLSceneRegistry.registerAttribute with the transition attribute's name and class, and registerViewBuilder with the connect-friends widget's tag and class. I do both before the scene registrations and update the constructor comment. The new attribute and widget classes need to be written elsewhere, and each exposes its own name constant. One open question is whether the registry tolerates being called twice if more than one manager is built. That still needs a look. A test should build a manager and check that both the attribute name and the widget tag resolve in the registry.